Icon buttons don't react when the mouse pointer moves over them. The highlight and icon tint only switch to the "focused or hovered" look when the button has keyboard focus. Pointer hover should produce the same highlight as focus on both the button background and its icon. That way mouse users get the visual feedback the design expects, and icon buttons match tabs, which need the same fix.

Right now BaseIconButton and BaseIconButtonWithIcon each take a value called isFocusedOrHovered from interactionSource.collectIsFocusedAsState(). Despite the name, it only tracks focus interactions. Hover interactions on the shared source are ignored, so a pointer over the button leaves the colors unchanged. Both functions read the same interactionSource, and the comments say the tint should move together with the background. So both need the same correction, or the icon and background will drift apart. The tab's BaseTab has the identical mistake and gets the same treatment.

I'll keep the name isFocusedOrHovered so every color decision that reads it stays as it is. I'll make it the OR of the collected focus state and a newly collected hover state. Renaming it or adding separate hover tokens would mean touching every branch, and the design wants a single combined look anyway. Hover interactions only reach the source if the surface emits them, which I should check. The disabled path should stay as it is, since disabled buttons never switch to the focus colors. A test should cover three cases: pointer hover alone switches both background and tint; focus still does; and neither happens on a disabled button.